The offices screen, which shows branches, mini banks, terminals and info kiosks as a list or a map, spreads bare numbers through its code. 0 to 4 mean the filter type, 0 and 1 mean list or map view, and 1007 is the location-permission request code. The same numbers are repeated in the activity, its view model and the list adapter, and only comments say what they mean. Give these values readable names kept in one place. Every button, icon, empty-page message and permission flow must behave exactly as it does now.

Today the offices activity passes literal integers around. The filter buttons call viewModel.onTypeChanged with 0 through 4 (all, branches, mini bank, terminal, info kiosk). The view toggle calls onViewTypeChanged with 1 for map and 0 for list. The map marker picker switches on branch.type?.toInt(), with 3 giving the ATM icon, 2 the mini-bank icon, and anything else the bank icon. The empty-page text switches on 1, 2 and 3, and any other value falls back to the branches message. The location permission is requested with 1007, and onRequestPermissionsResult matches on 1007.

These meanings are shared across files. OfficesViewModel starts mViewType at 1 and mType at 0. It maps the same 0 to 4 onto its selection events and switches on 0 and 1 to decide between the list and the map. OfficesListAdapter repeats the 3 and 2 icon mapping. Nothing ties these copies together except comments. A typo in any one of them would silently make the wrong button, icon or message appear, and the request code has to match in two places by hand.

I'll use the shared Constants object in the data.constant package and refer to named values everywhere: ALL_BRANCHES, BRANCH, MINIBANK, TERMINAL and INFOKIOSK for the filter type, LIST_VIEW and MAP_VIEW for the view mode, and REQUEST_CODE_LOCATION for the permission. I could have used an enum or a sealed class for the type. But branch.type comes from the model and is converted with toInt(), and the view model emits Pair(it, mType) as an Int. Plain Int constants keep every signature and every `when` subject unchanged. That way it is a pure renaming with no type changes leaking into the LiveData or the adapter. They should be const val so the `when` branches stay simple comparisons against compile-time values.

The values must be exactly the current ones: ALL_BRANCHES 0, BRANCH 1, MINIBANK 2, TERMINAL 3, INFOKIOSK 4, LIST_VIEW 0, MAP_VIEW 1 and REQUEST_CODE_LOCATION 1007. LIST_VIEW and ALL_BRANCHES both being 0 is fine, because they belong to separate domains and never meet in the same `when`. The else branches must stay as they are. A null branch type still gets the bank icon, and an unknown type still shows the branches empty message. In the view model, a value outside the known types still only fires the clear event. The existing comments still describe the numeric values, such as "1007 must match…". They stay correct as long as the constants hold those numbers, though they could later be reworded to point at the names.

Beyond this activity, the view model and the list adapter must switch over in the same step. The view model's initial values become MAP_VIEW and ALL_BRANCHES, so the map stays the first view. Its type and view-type `when` blocks use the names. The adapter's icon mapping uses TERMINAL and MINIBANK. I should probably search the rest of the project for other literal uses of these values that I might have missed, such as layouts or other screens that filter branches.

A test should pin down the constant values themselves, since the branch types from the model are compared against them. It should also check that onTypeChanged with each name fires the matching selection event, and that the view model starts in map view. On the UI side, it should check that types 3 and 2 give the ATM and mini-bank icons while null and other values give the bank icon, and that the empty text follows the same mapping. A permission result carrying the location request code should lead to initializeMap when any grant succeeds.